On a half-width data-point dashboard card, each page shows one point with its value, unit and room. Tapping inside a page's inner layout does not reliably open the dashboard the way tapping the card itself does. A tap anywhere on the page should open the dashboard, delivering that card's data to the click handler exactly once, while the pages stay swipeable.

The card hosts its pages in the rv_dp_dashboard_pages RecyclerView, and each page holds an inner layout, ll_dp_dashboard_medium, with tvDpValue, tvDpValueUnit and tvDpSubName. The existing test only checks that the first page shows "23", "°C" and "Kitchen". Nothing checks what a tap inside the page does. I suspect the tap goes to the inner layout or the pager and never reaches the card's click callback, but I still need to look at where touches on a page end up. The fix has to send a tap on the inner layout to the same handler the card uses, and it must not turn horizontal swipes into clicks.

The test needs to reproduce a real touch. So I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent on the inner layout, about 50 ms apart, rather than calling performClick. performClick would skip the touch handling where the problem probably sits. Afterwards I idle the main looper for 500 ms, in case the click is posted or waits on tap detection. The test collects clicks into a list and asserts that it holds exactly one HomeCardData with cardId 4. That pins both the routing and the absence of a second click from an outer listener.